The countdown on the register screen's auth-code button sometimes shows the wrong number. It can skip a second or show a value one lower than intended. It should show each second of the countdown in order, matching the moment the timer fired.

Right now MyTask.run on the timer thread posts an empty message 1 and then decrements codeTime straight away. The handler runs later on the main thread and reads the shared codeTime field when it builds the label for setAddAuthCode. By that point the timer thread has usually already decremented it. So the displayed number depends on thread timing and is often one less than the tick that triggered it. The cause is reading mutable shared state at handling time instead of at send time.

I'll capture the value when the message is created, by passing codeTime as arg1 through obtainMessage(1, codeTime, 0). The handler then formats from msg.arg1. Another option is to move the decrement before sending or to synchronize, but that still leaves a race. Carrying the value in the message removes the dependency entirely. The cancel path stays unchanged. A test should check that successive handled messages show strictly consecutive values, starting from the initial codeTime.